Switching the master user does not reliably bring up the TIM messaging session for the new account. Also, the logout broadcast goes out on the refresh action, so receivers listening on the message action miss it. The session should start on user change, and logout should reach message-action listeners.

When the master user is set, UserManager stores the user id and token in AppHolder and then calls getUserStateHandler().onUserChanged() on AppContext. That generic notification does not clearly tie the new user id and token to a TIM session, so I want to ask the TIM lifecycle to ensure a session directly, right after the id and token are stored. One open question is whether anything else depended on onUserChanged firing here. I still need to check for that and move it if so.

The logout path builds an Intent whose action comes from BroadcastActions.getRefreshAction, with the extras isUpData=false and getui=true, and sends it from the application context. Column updates elsewhere are moving onto getMessageAction. So I'm switching the logout broadcast to the message action too, and keeping the extras as they are. The comment above it still names the refresh action and needs updating. Receivers registered only for the refresh action will stop getting the logout, so they need a look. A test should pin down the action string and both extras on the logout intent, and check that setting a master user triggers ensureSession.